In the merchant payment screen, a non-numeric or empty amount crashes the app. This happens when a tip is confirmed or when the transaction amount is checked. Entering a malformed tip should show an invalid-amount message ("Montant invalide") and leave the screen usable. A transaction amount that cannot be read should count as not positive, not bring the activity down.

Right now the tip dialog's onClick reads TIP from mMontant and calls Float.parseFloat on both TRANSACTION_AMOUNT and TIP to build TOTAL_AMOUNT. An empty field or stray text throws NumberFormatException, and nothing catches it. Further down, the code compares Float.parseFloat(TRANSACTION_AMOUNT) > 0 to decide whether to fill the montant field. That call has the same exposure if TRANSACTION_AMOUNT arrives blank or malformed.

For the tip, I wrap the sum in a try/catch. On failure I show a long Toast saying "Montant invalide" and return before tv_tip or the other views get the bad value. That is clearer than letting it crash or silently using zero. For the positivity check, I compute a boolean inside a try and treat a parse failure as false, so the code follows the same path as a zero amount. A test should check three things: an empty or alphabetic tip shows the toast and does not set tv_tip, a malformed TRANSACTION_AMOUNT does not crash, and valid amounts still add up as before.